In the text shape class, a couple of local names mislead readers. The setter for text size takes a parameter with an unclear name, and the value read from the sixth transform entry is called a skew even though it is the vertical position. Rename both so the code reads correctly, with no change in behaviour.

setTextSize currently takes a parameter called ltextsize. It stores it in this.textSize and passes the stored value to paint.setTextSize. In the transform parsing, when transFormAtt has at least six entries, index 0 is read as xScale, index 4 as xPos, and index 5 into a local named ySkewY, which is then assigned to y. In a six-value transform matrix, index 5 is the vertical translation, not a skew, so ySkewY misdescribes what the value is and sits oddly beside xPos. Renaming it to yPos makes the pair symmetric and says what it means.

For the setter, I will name the parameter textSize and keep the explicit this.textSize on assignment, so the field is not shadowed by mistake. Both renames are purely local. The signature type does not change, and no callers depend on parameter names, so nothing else needs editing. Existing tests, if any, should pass unchanged. At most a check could confirm that the transform still sets y from the sixth value.